The key for the online/offline state extra is typed as the literal string "extra_estado_online" in several places. LoadGameActivity reads it, LoadGameActivity writes it when starting the game screen, and MainActivity, Engine and Mesajuego use it too. One typo in any copy would quietly hand the next screen a null state. Every activity that passes or reads this extra should refer to one shared definition of the key.

Right now LoadGameActivity reads the parcelable online-state object from its extras under the literal "extra_estado_online". It writes the same literal in two places when it launches the game activity: once in the branch that puts Engine.EXTRA_PLAYERS, Engine.EXTRA_DEALER and "extra_game", and once in the method that also sets Mesajuego.partida. MainActivity, Engine and Mesajuego repeat the literal. Nothing ties these copies together. A mismatch would not fail to compile. getParcelable would just return null, and the problem would show up later as offline/online behaviour going wrong.

I'll use a single constant on SignupActivity, EXTRA_STATUS_ONLINE, at every put and get site. I'm not adding a separate constant inside LoadGameActivity. All of these activities and Engine pass the same object through, so one owner of the key is enough. I'll leave the other string keys ("extra_idroom", "extra_tipodejuego", "extra_game") alone for now.

The constant's value probably should stay "extra_estado_online" so nothing changes at runtime, and I need to check that. The same sweep also touches unrelated literals in other files: the "info_username" prefs name moves to GlobalVar, and the "CrazyKing" log tag changes too.

For tests, I'd start LoadGameActivity with the state under the constant and assert that the launched game intent carries the same object under that key.